When a guest buys tickets from a film's schedule, the seat step and the payment step are handed the wrong category value. They get the name of the intent key instead of the category the user came from. This means the list category chosen on the schedules screen never reaches those steps. Each step should get the real category that was passed in when the purchase was opened.

In the purchase activity's step switch, the "PANTALLA SALA" branch passes `PARAM_CAT` itself as the last argument to `NewRoomCinemaFragment.newInstance`. The "PANTALLA PAGO" branch does the same with `PurchaseConfirmFragment.newInstance`. `PARAM_CAT` is the extra's key, so both fragments receive a constant label, not a category. On top of that, the schedules screen's purchase start only puts the selected film into the bundle and never puts the category. So even reading the extra would yield nothing today.

The fix is to read `getIntent().getStringExtra(PARAM_CAT)` at both call sites. SchedulesFragment then also has to put its `mListCategory` under "film_selected.cat" in the bundle it sends to `IntentHelper.goToNewPurchaseActivity`. I am assuming `PARAM_CAT` resolves to that same key, and I should confirm that. I am also assuming the helper forwards the bundle as intent extras, which needs checking too.

Other entry points into the purchase activity that do not set the extra will now pass null instead of the key name. Whatever the fragments do with the value should tolerate that, so I need to look at how they use it. I am reading the intent at each step rather than caching it once. That keeps the change local, and the intent does not change during the flow.

The guest purchase tests go from a session tap through seats and payment. They should exercise this path end to end, and they could check that the fragments receive the category chosen on the schedules screen.